The wallet screen's "今日收入" and "今日支出" figures should add up today's flow records, with each record sorted into income or spending by its type code as the system dictionary defines it. A withdrawal must count as spending, so agents see correct daily totals.

The wallet test seeds the dictionary with "1" as 卖货收入 and "10" as 提现. The withdrawal flow F14b, however, carries type "2", a code the dictionary does not define. The test still expects "今日收入 ¥1440.00 今日支出 ¥500.00". Once the screen resolves each flow's type through the dictionary to decide income or spending, a "2" probably maps to nothing, and the ¥500.00 withdrawal would not be counted as spending. The fixture has to use the real withdrawal code, "10", so the test describes data the backend would actually send.

I keep the reason text and amounts the same and change only the type. The test then pins down that a dictionary-typed withdrawal dated today goes into 今日支出 and the sale goes into 今日收入. The screen-side classification is a separate piece of work. I still need to check how it treats types that are not in the dictionary.